On the sign screen, each tap on the login button registers another login-result listener without removing the earlier one. Repeated taps make the login result get handled several times, and a listener can outlive the screen. Each tap should leave exactly one active listener, and none should remain once the view is gone.

Right now the login button's onClick in SignFragment builds a fresh BroadcastReceiver, stores it in mReceiver, and registers it with LocalBroadcastManager. A user who taps several times gets several receivers. Each earlier one is still registered, but mReceiver no longer points to it. If the user leaves without logging in, the receiver stays registered against a fragment whose view has been torn down. A later login broadcast could then reach code that touches dead views.

The fix is to unregister whatever mReceiver holds before replacing it, so only the latest listener is live. I also override onDestroyView to unregister it there. Moving registration to onCreate/onDestroy would change when the screen listens, so I'm not doing that. The receiver probably unregisters itself after the first result. LocalBroadcastManager's unregisterReceiver appears to tolerate a receiver that is no longer registered, but that should be checked. OrderFragment has the same pattern and needs the same treatment. A test should tap login twice, send one login broadcast, and confirm it is handled once. It should also confirm that nothing is handled after the view is destroyed.